The class `ContactsRepository2` sits next to `ContactsRepository`, and its name does not say how the two differ. The "2" suffix hides that this class handles the server-side contact calls, such as number verification and contact sync. It should get a name that states this role plainly, so readers stop mixing the two up.

Right now `ContactsRepository` watches the local contact numbers and, when the filtered set changes, it calls `ContactsRepository2.getInstance().syncContacts`. `ContactsFragment` calls `verifyMobileNumber` on that same singleton. `ContactsRepository2` extends `BaseApiRepository` and holds the lazily created instance and the `syncInProgress` flag. So it is the API-facing repository, yet its name reads like a second version of the local one. I'm renaming the class to `ContactsApiRepository`. That fits its base class and keeps it clearly apart from `ContactsRepository`. I'm not merging the two classes, because they do different jobs, and the rename leaves their behaviour alone.

The rename has to reach every reference. That covers the class declaration, the private constructor, `getInstance`, and the package-level `setSyncInProgress` signature. It also covers `ContactsCallback`'s constructor, its field, and its two `setSyncInProgress` calls. Outside that, `ContactsRepository` and the import and call in `ContactsFragment` need the same edit. Other callers probably exist, so I'll search the whole project. No logic changes, so the real test is that everything compiles. Existing sync and verification tests should still pass, including the check that the flag is cleared after both failure and response.